In AdminPasswordSettingActivity, the TextWatcher on the password field overrides its callbacks with parameters named i, i1 and i2. These names hide which argument is which, so the listener is hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous TextWatcher attached to passwordEditor overrides onTextChanged and beforeTextChanged with empty bodies. Their int parameters are called i, i1 and i2, which says nothing about meaning. The two callbacks take different arguments in those positions. onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Giving all of them the same placeholder names invites someone filling in a body later to read the wrong argument. I am renaming them to match the TextWatcher contract for each method, keeping the order per callback rather than forcing one naming scheme on both.

This is purely a rename, in line with the clearer local names going in elsewhere, such as eventText and upnodeName. Both bodies stay empty and the signatures keep their types and order, so the overrides still match. The untouched middle callback, probably afterTextChanged, still needs a look for the same naming. No new test is needed beyond the activity still compiling and the password field behaving as before.